In fill-and-sign mode, tapping an existing fill-and-sign mark on a page does not open its editor. The page overlay looks for the picked mark in an unrelated author value, and the mode that the fill-and-sign bar picks is not the one a tap uses to place new marks. Picking a mark should open its editor, and the bar's choice should decide what the next tap places.

Right now the view model keeps fillSignMode as its own boolean state, starting at false. It is separate from inkEvents, which starts at null, even though inkEvents is what the bar's choice feeds. So the next tap on a page never learns which mark the bar picked. Also, nothing records which fill-and-sign comment is picked, so the page content reads authorState for that purpose. That is probably why the editor never shows for the mark the user tapped. I will make inkEvents start at ToolState.Text and make fillSignMode an alias of the same state, so both names read one value. Keeping two copies in sync would invite drift.

I will add a fillSignComment state. setSelectedComment sets it to the comment only when the comment is a CommentInfo whose fillSign is set. Otherwise it becomes null, so picking a normal comment, or clearing the selection, hides the editor. PageViewerContent then has to read fillSignComment in place of authorState. Tests should check that selecting a fill-sign CommentInfo sets fillSignComment, and that a non-fill-sign comment or null clears it. They should also check that fillSignMode and inkEvents share one value with the default Text.